The request callbacks that screens override are misnamed. The one named for success fires at request start, the one named for errors receives successful responses such as P435, and real errors go through a generic "handle response" hook. Every screen, including the audit-comment one, needs names that match when each callback fires, so handlers are not misread or wired wrongly.

In this screen, handleResponse is the error path. It stops commentListView's refresh if it is running, then defers to super. onRequestSuccess(request) takes only the request and is empty, which fits a "request started" notification. onRequestError(request, response) is where the P435 result is actually processed. The names describe roughly the opposite of what happens. The base class is probably being renamed along with this, so I'll rename the three overrides to onRequestError, onRequestStarted and onRequestSuccess. I'll keep every body as it is and change the super call to match.

The risk is that the new error method has the same signature as the old onRequestError. A subclass I miss could still compile, and its success logic would then run on errors. So every subclass has to move together, and I need to search the whole project for leftover overrides. A test should check that a P435 success reaches the success handler, and that an error stops the refresh and still reaches the parent's handling.